The vote-related models, including DecisionsVoteModel, are built against a repository-manager type called `l` and fetch their API through an unclear `a.a(...)` call. They should instead depend on the ArmsMVP framework's public repository manager and its service lookup, so the code reads clearly and builds against the library's normal API. Request behaviour must not change.

Right now DecisionsVoteModel takes a `com.jess.arms.c.l` in its constructor and hands it to BaseModel. Both `submitVote` and `checkPermission` get their VoteApi instance from `a.a(VoteApi.class)`. What `a` refers to is unclear, and `l` says nothing about its role. Sibling models have the same pattern: ServiceCompanyVoteModel, MaintenanceVoteModel, NotifyDetailModel, VotingDecisionModel and others. I want the constructor to take `IRepositoryManager` and the calls to go through `mRepositoryManager.obtainRetrofitService(VoteApi.class)`. That field is probably the one BaseModel keeps from `super(repositoryManager)`. Reusing the inherited field is cleaner than adding a separate holder or keeping a static helper.

The token, voteId and decision arguments must still be forwarded unchanged to `submitDecisionPoll` and `checkDecisionPermission`, with no new validation. I'll change the other models in the same pass. Any DI module or caller that builds these models with the old type probably also needs a look. A test should mock IRepositoryManager and check that each method asks for VoteApi and passes its arguments through exactly as given.